When a user leaves the shorts feed and comes back, the saved "last shorts page" skips one page forward. Pages of shorts are never shown as a result. The stored value should be the next page to fetch, or 1 once the last page has been reached.

The code stores a status through CheckInStore.setLastShortsPage. It is 1 when viewModel.lastPage is true, and otherwise viewModel.currentPage + 1. The view model probably increments currentPage right after it fetches a page, so currentPage already names the next page to request. Adding one on top of that skips a page when the feed resumes. I should confirm in the view model that currentPage really is advanced after each fetch and not before. I plan to store currentPage as it is and update the comment to say why. Keeping the offset here, and changing the view model to stop pre-advancing instead, would affect every other reader of currentPage, so the fix stays local.

The lastPage branch still stores 1, so the feed wraps around to the start. A test should load one page, trigger this path, and check that the stored page equals the page that has not been fetched yet, not one past it. A second case should set lastPage and check that 1 is stored.